The image detail screen misbehaves in several ways. The favorite icon keeps showing the first image's state after swiping to another page. A favorite request that finishes after a swipe flips the wrong image. The bottom share dialog is not full width. Saving an image can crash when the save dialog was never set up. Closing a reward ad with no ad info can also crash. The public-IP lookup always returns an empty string and crashes its thread on a network error. Each page should show its own favorite state, and saving should work with or without an ad.

I start with the favorite icon. Setup sets `collectImg` once. `onPageSelected` only updates `position` and the counter text, so swiping never updates the icon. The fix is to set the background from `list.get(position).collect` in that same callback, picking `detail_collect_select` or `detail_collect`. The click handler decides between add and remove from `list.get(position).collect`. Inside `onSuccess` it reads `position` again, and by then the user may have swiped. I capture the index as a final local before the request and use it for the toast text and the flag flip. That way the image that was tapped is the one that changes.

The share dialog is a plain mix-up. The padding and `MATCH_PARENT` width go to the activity's own window, so only the bottom gravity reaches the dialog. They belong on `selectDialog.getWindow()`. `CollectDetailActivity` has the same mistake and needs the same fix.

`getOutNetIP` has two faults. `ipAddress[0]` is never written, so the log line and the return value stay "". The method also returns right after `start()`, so it could not see the result anyway. I assign both `ip` and `ipAddress[0]` from the parsed response. Then I join the worker thread so the caller gets the looked-up address. The IOException is now logged instead of rethrown, because a RuntimeException on a bare worker thread has nothing to catch it. When the lookup fails the method returns "", which the array already holds. An interrupted join is swallowed and also returns whatever was written so far. Joining means the caller blocks for the length of the request. Someone should check which threads call this method before relying on it widely. `BaseActivity` carries the same pattern and gets the same treatment.

`mSaveDialog` is static and is never assigned in this class. So in `canFetchAd` every `dismiss()` fails unless something else set it first, in the error callback and in all three success branches. Each call needs a null check, so the flow still goes on to `loadAd()` or `download()` when no dialog exists. In `onVideoAdClosed`, `adInfo` is used for the log and for `mEcpm` before the existing null test, and then again for `sdkName`. I make each of those reads null-tolerant. That way `download()`, which is the point of that callback, is still reached. The toast block already guards `adInfo` and its eCPM, and I leave it as it is.

I considered an early return when `adInfo` is null. That would skip the download, and the comment there says every way the ad flow ends should fall through to saving. Per-field null handling keeps that promise. I also considered blocking swipes while a favorite request is running. Capturing the index is smaller and matches what the user tapped.

The tests should pin down these behaviors. After favoriting one image, switching the pager to another page shows the plain icon, and switching back shows the selected one. Calling `canFetchAd` with no user set, where the server answers with no ad and no dialog exists, saves the image instead of crashing. If practical, a test should also check that `getOutNetIP` returns a non-empty address when the lookup succeeds.